The Epoch2DateString helpers name their argument epochSeconds, but they pass it straight to Date, which takes milliseconds. Callers already pass milliseconds. The misleading name invites someone to pass seconds or to "fix" a caller. The parameter name should say milliseconds everywhere the helper exists.

In HomeFragment, Epoch2DateString takes a Long called epochSeconds and builds Date(epochSeconds) directly. Date's Long constructor takes milliseconds since the epoch, so the value is really milliseconds and the name is wrong. epochFromGetTimeInMillis passes time.toLong(), which its own comment calls epoch milliseconds. That comment has to say "despite the parameter name" to explain the mismatch. JasonHandler and the DataPrarser companion have the same helper with the same wrong name, so all three need renaming together to stay consistent.

I am renaming the parameter to epochMillis instead of dividing or multiplying by 1000. The behaviour is already correct, and converting units would break every caller that passes milliseconds. The body, the formatting and the time zone handling stay the same. Only the name changes, and the HomeFragment comment changes so it no longer points out a mismatch. Kotlin callers that use named arguments would break, so I still need to check for any use of epochSeconds =. A test should pin down that a known millisecond value formats to the expected date.